The member login and register screens do not build together. The voice-code dialog callers each override a differently named confirm method, so they do not match the listener interface. Register2Activity still gets its context from the old LoginModule singleton, and string lookups go through helpers whose names no longer agree with their callers. I want the registration flow and the related rebind and union-login screens to compile against one consistent API, with unchanged runtime behaviour and statistics.

In Register2Activity, the anonymous VoiceVerifyCodeDialog.OnVoiceVerifyListener overrides onVoiceDialogConfirmed. RebindVerifyPhoneActivity uses onVoiceDialogConfirm and UnionLogonBindPhoneActivity1 uses onVoiceVerifyPassed. They cannot all implement the same interface, and with @Override present at least some fail to compile. I am aligning all three on onVerifyClick, which is probably the name the interface declares; I still need to check that in VoiceVerifyCodeDialog. The bodies stay the same: in Register2Activity, the click statistics "1030237" plus the SPM click, then hiding voiceCodeView. For the network-error branch (error code 2), BPSTools.fail currently receives LoginModule.getInstance().getContext(). I am switching it to LoginContext.getInstance().getApplication(), the same source PasswordStrength already uses for resources. That keeps one context holder instead of bringing LoginModule back, and I am swapping the import to match.

Register2Activity already calls PasswordStrength.getString3, but the helper is still named getString. I am renaming the helper to getString3 rather than editing every caller back. I am also moving VerifyCodeTask and Register1Activity onto it, which lets Register1Activity stop importing ResUtils. The arguments passed to BPSTools.fail stay the same: the register statistic label, the registernew.do URL, "2" and the network-error text. A build of the module is the main check. A test could also confirm that triggering the voice dialog's confirm still hides the voice view and fires the click event, and that the error-2 path reports through the application context.